The chat screen misbehaves in a few small ways. On the subscription header, tapping the renewal button after a subscription has expired, or is about to expire, records the wrong analytics events: the "hire now" click fires along with, or in place of, the renewal event. In group chats, setting up the history popup a second time builds a fresh popup and throws the existing one away. Releasing the screen wake lock can also misbehave depending on its reference count. All three should work correctly so that analytics stay accurate and screen resources are handled cleanly.

The header handler, showHireTeacherPriceDialog, reads the tag on tvHeadRight to decide which event to track. It fires "chat_xufei_click" for the renewal cases and then fires "chat_lijipinyong_click" unconditionally. The header setup only puts a tag on tvHeadRight for the hire case (tag 0). For types 2 and 1 it tags tvHeadLeft with 1 and 2, so the handler never sees those values on the right view. The comment also says only type 0 sets the tag there. My fix is to tag tvHeadRight in every branch, and to fire the hire event only in the else branch of the tag check. That way a renewal tap records only its own event. I also update the comment. Moving the tags is better than having the handler read tvHeadLeft, because the right view is the one that gets tapped and the existing switch already expects values on it. What still needs a look is exactly what the tag check tests, and whether tag 0 goes through the switch or the else branch. I need to confirm that the hire case still logs "chat_lijipinyong_click" and never logs the renewal event.

The group history popup is created inside an if that checks only the conversation type. If that setup path runs again, a new ChatHistoryPop replaces the old one. I will also require chatHistoryPop to be null before creating it, so an existing instance is kept. The null checks in other code remain valid.

For the wake lock, the release path checks isHeld and then calls release. If the lock was acquired more than once and is reference counted, a single release may leave it held. Turning reference counting off before release makes that one call fully release it. The field is still nulled afterwards.

Tests should check that each header type logs exactly one event and the correct one, and that a second setup call keeps the same popup instance.